Coming back from a film opened out of a detail page's row of related movies leaves the focus somewhere else. The focus should return to the card the user left from. For example, Back from a film in the film series should focus that film's card again. On a remote-driven TV interface, losing the place forces the user to navigate back to it by hand every time.

MediaRow composes a titled LazyRow of movie cards for a given screenKey and title, and it keeps focusRequesters keyed by item id. It does not use the position that Logger records for a screen and section, so when the page is composed again after Back, nothing asks for focus. Logger.label(screenKey, title) gives the remembered item id for that title row. While the row is active and a requester exists for that id, I want a launched effect keyed on the id that calls requestFocus on it. After that it should call Logger.log(screenKey, title) so the restored position stays the current one. The requester can throw IllegalStateException if its node is not attached yet. I'll catch that and skip the focus rather than crash. Keying the effect on the id means it runs once per remembered card and does not fire on every recomposition.

This only helps if the right tab is showing and screenKey is stable. The detail pages now pass the item's name instead of the fixed "movie_detail", and they reopen the last section once loading finishes, so those parts go with this. A test should open a film-series film from a detail page, press Back, and check that the same card is focused while the parent page is still shown.